The RecyclerView adapters built on BaseRecyclerAdapter use inconsistent names for their create and bind hooks, such as bindItem, bind and createViewHolder. They should all use the standard onCreateViewHolder and onBindViewHolder names the base adapter expects, so every adapter compiles and its rows are created and bound.

ChapterAdapter currently overrides bindItem(holder, position, bean) and createViewHolder(parent, viewType), both marked @Override. Other adapters disagree: ChapterAdapter2 uses bind, and the rest use bindItem. The goal is one naming scheme that follows RecyclerView's own. createViewHolder(ViewGroup, int) has the same parameters as the framework's onCreateViewHolder. The three-argument bind method would become an overload of onBindViewHolder next to the framework's (holder, position) version. The base class probably dispatches to it with the item looked up by position, but I still need to confirm that in BaseRecyclerAdapter. I am renaming rather than adding forwarding shims because a shim would leave two hooks per adapter and keep the inconsistency.

Behaviour should not change. onCreateViewHolder still fills in context from the first parent when it is null, and the bind method still sets the text, colour and icon visibility on every call. The comment that says the bind step relies on that context has to name the new method. Every other subclass has to be renamed at the same time, or its @Override will fail to compile. A test should bind a reused row and check that the name, colour and icon are reset, and that context is non-null before the first bind.